In the map-jump popup, the local variable for the Tencent (QQ) map button is named `ownmapButton`, even though it is bound to `R.id.btn_popup_qq` and shown only when `com.tencent.map` is installed. The name suggests an in-app map, which misleads readers. It should be named to match the QQ map, consistent with the Gaode and Baidu buttons beside it, with no change in behaviour.

In the popup's setup, the layout is inflated and three buttons are looked up: Gaode, Baidu, and one bound to `btn_popup_qq`. Each is made visible or gone depending on whether its map app is installed. The QQ one checks `com.tencent.map`, and all three get `this` as their click listener. The Gaode and Baidu buttons are called `gaodemapButton` and `baidumapButton`, but the Tencent one is `ownmapButton`. The name is unclear: it reads like the app's own map rather than QQ Maps, and it breaks the pattern of its neighbours.

I'll rename it to `qqmapButton` so the variable matches both the view id and the package check. It is a local inside this method, so the only uses are the `findViewById` call, the two `setVisibility` branches and the `setOnClickListener` call. Nothing outside the method can reference it. Routing in `onClick` probably goes by view id rather than this variable, but that is worth a quick look. The id and the layout stay as they are. No new test is needed because behaviour is unchanged. An existing check that the QQ button appears only when Tencent Maps is installed should still pass.